When a file list opens, it shows a cached first page from the local library and also asks the server for fresh results. If the server page arrives first and the cached read finishes later, the stale cached list replaces the fresh server list on screen. The user then sees outdated files until the next refresh. A cached first page should never overwrite a server page that arrived after that cached read started. The exception is an explicit blank reload, which should still apply. This matters because the list should reflect the server's latest state and not flip back to old data.

Right now `loadWithBlank` reuses one shared `LoadSourceFormLibrary` instance and starts it with a bundle carrying `shouldShowBlank`. When the library read completes, `onItemsLoaded` posts `updateFileList(list, shouldShowBlank)` to the UI thread, unless the activity is gone or finishing. Separately, the server result path also posts to the UI thread, calls `updateFileList`, and then calls `onLoadFinished`. Nothing orders these two paths, so a slow local read can land after the server page and overwrite it.

I want each library read to remember how many server pages had been shown when it began. I'll keep a counter, `serverPagesShown`, that is bumped on the UI thread right before the server update. Each `LoadSourceFormLibrary` captures that counter in a field initializer. When its results arrive, it applies them only if the counter hasn't moved, or if `shouldShowBlank` is set.

Because the snapshot is taken at construction, the shared instance won't work: its snapshot would be frozen at fragment creation. So `loadWithBlank` must build a fresh instance per start. I still assign it to `loadSourceFormLibrary` so other users of that field see the current task, though I should check what those users expect. Both the increment and the comparison run on the UI thread, so a plain int is enough.

I prefer this over cancelling the library task when the server answers, or over adding timestamps. The counter is cheap and doesn't depend on whether the task pool supports cancellation. The blank case stays exempt, because a blank reload is an intentional reset and not a stale cache.

A test should make the server page arrive before a delayed cached read and assert that the list keeps the server items. It should also check that cached results still show when no server page has come in, and that a blank reload is always applied.